In the contacts list, if I scroll far enough to load more pages, then type a search and clear it, the book does not come back the way it first loaded. It does not restart from the first page, and scrolling to the bottom afterwards no longer loads the next page. The rest of the book becomes unreachable until the screen is reopened. Clearing the search should give me the same list as a fresh open: the first page only, with paging working again as I scroll down.

When the search text becomes empty, the listener in ContactListActivity sets searchText to "", clears contacts and calls getContactList. It leaves pageNo at whatever paging reached. So the request is for a later page, not page 0. The response handler only replaces mContacts when pageNo is 0, and otherwise appends, so the reload does not start the book over. Even if the request did go out for page 0, the scroll listener has a second problem. It guards loads with preLast: it fires only when lastItem differs from preLast, so the same end position triggers one request. After a reload that shrinks the list back to one page, the last visible position at the end can be the same value that already started a load earlier. The guard then stays shut and paging never resumes.

I reset pageNo to 0 in the clear-search branch so the reload fetches the first page. I reset preLast to -1 where the page-0 response replaces mContacts, not in the search listener. Every page-0 reload shrinks the list in the same way, whatever triggered it, so resetting the guard at that point covers all of them. I also update the scroll-listener comment to say the guard reopens when page 0 reloads, not only when the item count grows.

The test seeds 23 extra contacts and opens the list. It scrolls to the end by measuring and laying out the RecyclerView and checks that the count reaches 25. It then sets a query and clears it, and checks that the count drops to 20, the first page. A second scroll to the end must bring the count back to 25, which shows both the page reset and the reopened guard.